The rating listener in the feedback dialog names its parameters `v` and `b`, so anyone reading it has to work out that these are the star rating and the from-user flag. Please give them descriptive names so the handler reads clearly. How the dialog reacts to ratings should not change.

In `onRatingChanged` the callback receives `float v` and `boolean b`. `v` feeds `CashBoss.saveUserRating((int) v)`, the `v <= 4` branch that shows the subtitle and feedback input, and the `v > 0` check that sets `contentView` visibility. `b` is never read in the lines I'm touching. Renaming them to `rating` and `fromUser` matches the meaning of the `RatingBar.OnRatingBarChangeListener` parameters and makes each condition self-explanatory. I'm keeping this to a rename. The existing comments note that the int cast drops half stars and that a rating of 0 hides the content while the buttons still appear. Those behaviours look questionable, but changing them belongs in a separate task.

Every use of `v` in the method body has to be renamed, or it won't compile, because there is no other `v` in scope. The first parameter is already called `ratingBar` and shadows the field, and that is unchanged. No test should need updating, since behaviour is identical. A quick manual check of ratings 0, 3.5 and 5 would confirm the same visibility and saved values as before.